The player manager offers two names for the same thing: one for reading the current show and one for selecting an episode. The fragment base class also has two ways to supply a page's layout binding. A page that supplies neither only fails at runtime. I want one way for each, so callers stay consistent and a missing layout binding is caught when compiling.

Today `PlayerManager.currentModel()` only returns `currentSketch`, and `play(anthology)` only delegates to `updateAnthology`. In the follow list's play callback, the code walks `currentModel()?.anthologyList` and calls `play` for every episode whose `number` equals `item.newest`, in list order. I'm dropping both aliases and pointing this caller straight at `currentSketch` and `updateAnthology`. Behaviour stays the same. With several matches, `currentAnthology` ends up as the last one. With no match, it keeps its old value. I keep the loop as it is rather than switching to a first-match lookup, because the comment describes every match being passed on. Other callers of the removed aliases probably exist, and the compiler will point them out.

In `MvvmFragment`, `getDataBindingConfig()` falls back to `layoutConfig!!`. A subclass that overrides neither crashes with a null-pointer error. Making the method abstract and removing `layoutConfig` turns that into a compile error. `WatchHistoryFragment` has to switch from the property to the method, and any other subclass using `layoutConfig` still needs a look. A test should pin down that after the callback, `currentAnthology` is the last matching episode, or is unchanged when nothing matches.